When collecting, the 20% bonus drop of item 108 sometimes arrives with a quantity of zero, giving the player an empty item. Every such drop should contain at least one unit. Separately, a held button should reliably stop repeating as soon as it is released.

The quantity for item 108 comes from Math.abs(((nextGaussian() + 1) * 20)) cast to int. Whenever the scaled value falls strictly between -1 and 1, truncation gives 0, so createItem(108, 0) puts an empty item into dropped_items. This fits with the battle screen now refusing to pick food that has no units. I plan to add 1 after the cast, which makes the minimum 1. Clamping with Math.max(1, …) would also work, but it would pile all the near-zero results onto exactly 1. Adding 1 instead shifts the whole spread up by one, which is a negligible change to the drop. A test should call this drop path many times and check that the quantity is never below 1.

The hold-repeat thread loops while flag is true, and onTouch clears flag on the UI thread. As a plain field, the repeating thread may never see that write, so it can keep firing after the finger lifts. Making flag volatile fixes that visibility. There is a single boolean with a simple set and clear, so AtomicBoolean or locking seems unnecessary. The check-then-act between threads still needs a look, though.